The file browser opens two list dialogs, one to pick a playlist to delete and one to jump to a page, and tells their results apart by a numeric dialog id. Today the activity uses its own private id values for these, kept apart from the ids the list dialog and the file browser fragment use, and nothing keeps them in step. A wrong or clashing value would send a selection to the wrong handler. Both dialogs should use one shared set of ids, so a pick always reaches the right action.

Right now FileBrowser builds the playlist dialog with its own PLAYLIST constant and the page dialog with its own FILES constant. In onItemSelected it switches on dialog_id, with cases for those two and for FileBrowserFragment.PATH. So the ids that choose the action are split across the activity, the fragment and the dialog class, and nothing links them. The name FILES is also odd for a page chooser. If the activity's values ever overlap with the fragment's or the dialog's own values, the selection goes to the wrong branch, or the switch has duplicate labels.

I want the list dialog class to own these ids, and every caller to refer to them there. I'll pass CustomListDialogFragment.PLAYLIST when building the playlist dialog and CustomListDialogFragment.PAGE for the page dialog. The matching case labels in onItemSelected will use the same names, so the value sent and the value checked always come from one place. I still need to confirm that these constants exist in CustomListDialogFragment as static final ints, since case labels need compile-time constants. They also need values distinct from FileBrowserFragment.PATH, or the switch won't compile. The activity's own PLAYLIST and FILES fields will probably have no users left. I should search for other uses before deleting them, and not guess.

The playlist branch behaves as before. It stores the position in selected_playlist_to_deleted and opens the delete confirmation. The page branch still calls switchPage(position+1), and the current_page argument is still passed. A test should check three things. Picking a page in the page dialog switches to that page. Picking a playlist brings up the delete confirmation for that playlist. The path dialog from the fragment still reaches its own branch and not one of the other two.